In `DiagnosticAlertManager.dismissAll`, the local holding the alerts being dismissed is named `keptAlerts`, which suggests the opposite of what the list is. Rename it so the name says these are the alerts being dismissed, with no change in behaviour. Readers otherwise misread the dismissal logic.

`dismissAll` takes a snapshot of `_recentAlerts.value` into a local called `keptAlerts`. It then uses that snapshot in three places. First, it builds the distinct, upper-cased list of codes from the non-DTC entries. Second, it records every entry's source:id:code key in `dismissedKeys`, DTC entries included. Third, it cancels each entry's notification at `NOTIF_BASE_ID` plus the code hash masked with 0x7F. Every one of these treats the list as the set being dismissed, so "kept" is misleading. Someone reading the code could think these alerts are retained and the others dropped.

I'm renaming the local to `dismissedAlerts` at its declaration and at all three uses. Nothing else in the function changes: the filtering, key format, mute minutes and TTS stop stay as they are. The variable is local, so no other file is affected. Existing tests for `dismissAll` should pass as they are. At most, a test could confirm that dismissed keys and cancelled notifications still cover every entry.